Envelope's constructor parameters are being renamed to match the app's own networking vocabulary, and the admin API calls (fetching the "pointhome" settings and reporting DAU through "/initialize") must follow. Without that, the SDK no longer builds. Both calls should keep sending exactly the same requests: same server, method, path, version, authorization and body.

Today ApiAdmin builds each Envelope with named arguments: baseServerUrl, methodType, path, version, authorization, headers and parameters. The Envelope constructor is moving to apiType, requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. Because every call site passes arguments by name, getSettings and postDAU stop compiling until they use the new names.

I could switch to positional arguments, which would survive future renames. I'm keeping named arguments instead, because requestUrl and acceptVersion are both plain strings. Passing them by position could silently swap a path and a version with no compiler error. The names also keep each call readable next to its endpoint.

Only the names change. Both calls still use BaseServerUrlValue.APPLICATION, MethodType.GET, version "1.0.0", BASIC authorization and no extra headers. getSettings still sends "keys" to "pointhome" plus the serviceID, and postDAU sends the serviceID.

The callbacks here are declared as IEnvelopeCallback<in ResSettings> and <in ResVoid>. That lines up with enqueue now accepting IEnvelopeCallback<in T>, so the calls should type-check as they are.

The same rename has to reach ApiProfile, ApiSession and ApiButton, and any other Envelope call sites still need a look. Envelope's host now goes through the app's host setting, so the resolved base URL may differ when a replacement is configured. That belongs to Envelope, not this file.

A test should check that both admin requests still produce the same method, path, version, authorization and body keys as before. Compiling every caller catches any missed rename.